The socket-based send path stalls or misbehaves in several ways. A queued packet that is too large for the send buffer never goes out and blocks every packet behind it. When a connection is restarted, the old send loop can keep running next to the new one. If the server closes the stream while headers are being read, the client spins forever. Connections are dropped on errors or non-200 responses without being closed. The Host headers carry the full URL, and the socket options are set wrongly. Each of these should be fixed so the link stays reliable.

The send thread loops while m_SendThreadRun is true. Both that flag and m_HttpThread are plain fields, yet they are written from one thread and read from another. A new HttpThread can be created while the previous loop is still going, so two loops can end up draining m_SendPackets together. I'll make both fields volatile. At loop start each run captures its own m_HttpThread into a local, and it keeps going only while the field still refers to it, so a replaced thread exits on its own. This relies on m_HttpThread being assigned before the thread starts running. If it is assigned afterwards, the captured value would be stale, and I still need to check that ordering where the thread is created.

The batching loop packs queued packets into a 256-byte sendPacket. The first size check runs even when n is 0, so a packet larger than the buffer breaks out before anything is written. After the prefix is written, a second check resets n to 0 and breaks again. Either way the oversized packet stays at element 0 for good, and the queue is stuck. I could raise the fixed size, but that only moves the limit. Instead, the "stop batching" check applies only when n > 0. When the first packet plus prefix doesn't fit, I grow sendPacket to exactly that length and copy the prefix across. Later packets then hit the n > 0 check against the larger array and wait for the next round.

In SendASocketPacket, setSocketOption is called three times with DELAY, the last call with 5. That reads like a copy-paste slip. The intended options were clearly DELAY, KEEPALIVE and LINGER, so I'll set DELAY 0, KEEPALIVE 0 and LINGER 5. The POST header puts m_LoginServerUrl straight into x-online-host and Host, and if that value includes a scheme the header is malformed. A small helper will strip everything up to and including "://" and leave the value as is when no scheme is present.

The header read loop has an empty branch for read() returning -1, and the loop is while(true). On EOF it spins without end. Adding a break gets out of the loop. What follows will then probably fail to parse a status line and take the response-code error path rather than hang. I'll check that the partial-header case reports an error sensibly.

On cleanup: the non-200 branch returns with the connection still open. The IOException, Exception and outer catch blocks only null m_SocketConn and the streams, and never close them. I'll add one closeSocket helper that closes input, output and connection, each in its own try so one failure doesn't skip the rest, and then nulls all three. The helper is called in the non-200 branch and in each catch. The existing null assignments after it become redundant but harmless.

For testing, I want a queued packet larger than 256 bytes to be sent alone in a grown buffer, with normal batching resuming afterwards. A server that closes mid-header should lead to an error, not a hang. A non-200 reply should leave the socket fields null. A URL with and without a scheme should give the right Host value. Restarting the HttpThread should leave exactly one loop sending.